The framed camera's beauty panel should show the filters the server serves the first time it opens. It probably shows only the filters that were already on hand, because the server's list is still loading when the panel fills its gallery. Picking one of the server's filters should then change the live camera picture. The post-edit beauty panel probably has the same problem. Users should see every available filter, and the one they tap should be the one that renders, without reopening the screen.

In the edit screen's beauty segment, `filters` is a lazy snapshot of `filterAdapter.filters`. `FilterRepository.loadFilters()` starts with no callback. If the gallery and that snapshot are built before the load finishes, the server's entries never reach the adapter. Even if they did, the snapshot would still hold the old list, so indices from a click could point at the wrong Filter. There I plan to refresh the adapter when loading finishes, take the filters again, and pick the saved filter again, since a new list shifts positions. The framed camera's panel probably fills its gallery in the same way. I still need to check how it reads `FilterManager`'s clips and whether it maps a click to a render through a list that goes stale. I prefer updating when the load completes over holding the panel until the load ends, because that would delay the first open for no gain.

For the framed camera I want a Robolectric test that pins the user-visible behaviour. It resets `FilterManager.setFilterResponses(null)` and places Dawn.zip and Dusk.zip under the kit's files/filters folder. It then opens the screen and taps the beauty button. It waits until the `FilterAdapter` holds both names and idles the main looper so the RecyclerView lays out its rows. After that it clicks Dusk's row. The check is identity, not equality: the single `SwitchRender` in the camera pipeline of the `HorizontalMultiInput` must have as its `currentRender` the very renderer of the Dusk clip. That catches a click resolved against an outdated index.

The test removes the served files and resets the responses again afterwards, so other tests don't inherit them. A matching test for the edit screen should also assert `data.filter`'s name.